CachedWallpaperLoader currently takes its cache key as a long, but the callers that load cached themes and wallpapers identify entries by a string. Because the types don't line up, those callers can't pass their key directly. The loader should accept a string cache key so those lookups work.

Right now CachedWallpaperLoader stores cacheKey as a long, and both constructors take a long: the private one with an explicit type, and the public one that passes 0 as the type. Around it, the theme loading code is moving to string-based identity. CachedTheme changes its base class, and the theme callbacks move to ResultCallback over CachedTheme. A numeric key no longer matches how callers identify a cached entry. Converting strings to numbers at every call site would be brittle, so I'll make the field and both constructor parameters String.

Every place that reads cacheKey inside the loader needs a look. Any arithmetic, hashing or file-name building that assumes a long has to work with a string now, and it probably needs a check for a null or empty key. Every caller of the public constructor also has to pass a string now. A test should pin down that a given string key loads the matching CachedTheme through the payload callback, and that a missing or unknown key reaches the error callback.